Several local variable and parameter names in the upgrade code are cryptic abbreviations or misspellings, such as cversion, nversion, nstate, nerestVersionPath, newVerion and res. They make the state-restoring logic and its surroundings hard to read. Readable, correctly spelled names are wanted, with behaviour left exactly as it is.

In the AppUpgradeImpl method that restores state, the code reads the stored NewVersion and the installed version code. It logs the installed code and the stored version's release notes. It then sets State.INITIAL when the stored code is non-zero and the installed code is at least as large, and State.DOWNLOAD_COMPLETE otherwise. The locals cversion, nversion and nstate hide which value is which next to that comparison. I am renaming them to currentVersionCode, newVersionCode and newState. The condition, its operators and the existing comment about a stored code of 0 stay as they are, so the result for every input is unchanged.

The same cleanup covers other places: nerestVersionPath becomes nearestVersionPath in VersionParser, and newVerion/oldVerion become newVersion/oldVersion in CheckVersionJob. I am leaving that file's log string literals alone so log output does not change. In UpgradeDialog the constructor parameter res becomes themeResId. These are local and parameter renames only, so no public signature changes. The existing behaviour is what a test should pin down: INITIAL when the codes are equal, DOWNLOAD_COMPLETE when installed is 24 and the stored code is 25, and DOWNLOAD_COMPLETE when the stored code is 0.